The download service still depends on types that the project no longer provides from their old places. These are the user manager, the download task classes, the data and database callback interfaces, and the image loader. This file needs to build against the current module layout. User checks should go through the account layer that treats only a real, non-guest account as logged in. When downloaded tracks are deleted, their small and large cover images, and the album's small cover, must still be purged from the image cache. Otherwise stale covers pile up on disk.

Right now the download service imports UserManager from com.evbevo.ting.base. It takes DownloadTask and DownloadTaskManager straight from the downloadservice package, the callback interfaces from himalaya.listener, and ImageManager from com.ximalaya.ting.imageloader. The rest of the project has moved on. There is now a UserManager under himalaya.common.account. It keeps no state of its own, defers to LoginManager, and reports logged-in only for a non-guest account. The task classes probably live in a core subpackage now. The callbacks come from the open SDK: IDataCallBack in opensdk.datatrasfer and IDbDataCallBack in opensdk.util. Image caching is handled by the framework's ImageManager.

Most of this is import repointing, and the call sites should not need to change. The one real API difference is the image manager. The old code called ImageManager.getInstance().removeCache(url). The framework manager is obtained per context with ImageManager.from(context), and for files kept on disk it exposes deleteBitmapFromDownloadCache(url). For a download service, the download cache is the right target, because those covers were fetched for offline use. I could wrap the framework manager in a small adapter that keeps the old getInstance/removeCache shape. That would add an indirection that only this file uses, so I would rather call the framework directly. The service already holds a context field, so from(context) has what it needs.

There are two places that purge covers. The first is the single-track removal path. It deletes the small and large track covers only when nothing else hangs on them (the isTrackHang...UnUsed flags). It deletes the album's small cover only when the album cover is unused and the track actually has an album. The second is the bulk removal path. For each task with a non-null track, it deletes both track covers unconditionally, plus the album cover when getAlbum() is non-null. I keep those conditions exactly as they are and change only the call. A null URL could in principle reach deleteBitmapFromDownloadCache. The old removeCache received the same values, but I should check how the framework method treats null and empty strings.

The switch of user manager changes meaning slightly. Any check here that used to be true for a guest session now becomes false. I need to look at where this file consults UserManager, for example around per-user download rows, and confirm that excluding guests is intended. getUid returning -1 for guests also needs checking against how download records are keyed. Other callers of the old packages elsewhere are being moved separately. Whether DownloadAlbum and ExecutorDelivery still sit in the downloadservice package, where their imports still point, needs a look as well.

For tests, I would pin down three things. Deleting one track whose covers are unused removes exactly those three URLs from the download cache. Shared covers survive. The bulk path purges every track's covers and skips the album cover when the album is null. A guest session should not count as logged in for any user-scoped download behaviour.